In CustomEmojiManager, getInputStreamFormUrl compares the HTTP response code against the bare literals 302 and 200. Readers have to remember what those numbers mean. The checks should state their intent clearly through the standard named HTTP status values, and behaviour must stay exactly the same.

Right now getInputStreamFormUrl reads the response code from urlConn and branches on two magic numbers. When resCode is 302 it logs the ETag and the Location header, disconnects, and goes on to handle the redirect. When resCode is 200 it returns a stream, and if getEtag is set it first saves the ETag. The comment already says any other code, including 304, yields null. The literals work, but only someone who knows HTTP status codes can read them. HttpURLConnection already defines HTTP_MOVED_TEMP and HTTP_OK with exactly these values, and urlConn is probably an HttpURLConnection already, so I'll compare against those constants.

This is a pure readability change. The integer values are the same, so each branch is taken under the same conditions as before. I'm deliberately not widening the redirect check to cover 301, 303 or 307. That would change behaviour and belongs in a separate decision. No other code needs to change. A test would only need to confirm that 302 still triggers the redirect path, 200 still returns a stream, and 304 still returns null.